The shortlist adapter has three problems. Rows sometimes show a leftover "Premium" or "Best Deal" badge from a recycled view when the property has no highlight. Each shortlist removal spins up a brand-new network request queue. The inflater is shared statically across adapter instances, which can hold on to an old Activity. Rows should display correctly, and removals should not waste resources.

In getView, the badge ImageView ImgHighlight gets an image only when Property_highlited_List matches a known value, such as "Best Deal" selecting bd11. With no else branch, a recycled row keeps whatever badge it last held. I'll add a final else that clears it with setImageDrawable(null). Clearing seems better than hiding the view, since hiding would force every other branch to make it visible again. The static LayoutInflater is assigned from an Activity and outlives any single adapter. Making it an instance field ties it to this adapter.

In the removal call, Volley.newRequestQueue(activity) runs on every tap, so each removal starts its own cache and dispatcher threads. I'll keep one RequestQueue as a field and create it lazily on first use, so nothing changes for adapters that never remove anything. The request URL, parameters and listeners stay the same. A test should scroll a list that mixes highlighted and plain rows and check that plain rows show no badge. It should also confirm that several removals reuse the same queue.